Several screens keep their endless-scroll listener in a field named addOnScrollListener. These are the notifications, help, wishlist, category and products screens. That name is the same as the RecyclerView method the field is passed to, so a line like binding.list.addOnScrollListener(addOnScrollListener) reads like a typo, and calls such as addOnScrollListener.resetState() look like method calls rather than field access. Please rename the field across these screens to a name that plainly describes the listener. Nothing else should change: paging, refresh and empty-state behaviour stay as they are.

In NotificationsActivity the EndlessRecyclerViewScrollListener field is named addOnScrollListener. It gets an anonymous subclass whose onLoadMore handles further pages. It is attached with binding.list.addOnScrollListener(addOnScrollListener), it is told setLastRequestSucceeded(true) in the list observer's onChanged, and resetList calls resetState on it. The field shares its name with the RecyclerView method, and that is the entire problem. The attach line reads like a slip. A reader skimming resetList could easily take addOnScrollListener.resetState() for something other than a plain field. I'll call it scrollListener, which says what the object is and matches the existing comments that already refer to "the scroll listener".

This is a pure rename, so every reference has to move together: the declaration, the assignment, the attach call, the observer and resetList. The same field name appears in HelpActivity, WishlistFragment, CategoryFragment and ProductsFragment, and I'll rename it there as well so the screens stay consistent. Those others follow the same pattern: they assign the listener, call setLastRequestSucceeded in onChanged, and call resetState in resetList or restListProduct. Where a screen attaches the listener with binding.list.addOnScrollListener, that call changes too. The field is package-private, so I still need to search the project for any outside access to addOnScrollListener as a field before I consider the job done. Layouts and data binding probably don't touch it, but that needs a check.

No behaviour should change. The page map, the onLoadMore body and the empty-list checks all stay as they are. A compile is the main guard. Beyond that, a quick manual pass should confirm that scrolling still loads the next page and that refresh still resets paging to the start.